On the live "My Matches" screen, a refresh or reload sometimes leaves stale match cards in the list while new data is loading, and can crash with a RecyclerView inconsistency error. After a successful reload, the main content can also stay hidden. The list should empty right away when a reload starts, and the content should reappear once matches arrive.

In several places the fragment calls matchlist.clear() before setting swiperefresh and calling load(0): in the empty-state layout's click handler, in the "Contests will be live soon" branch, and in the catch block. None of these paths tells the adapter. The RecyclerView keeps drawing the old items until the response comes back. If it lays out or scrolls in the meantime, it can hit an inconsistency between the adapter's data and the views. The comment in the "live soon" branch says the grid shows nothing until the response arrives, but that only happens if the adapter is told. So after each clear I will call adapter.notifyDataSetChanged(), which matches how the success path already refreshes the list.

In the success handler, once the list is filled, the code hides nomatchlay but never makes mainlay visible again. If an earlier empty result hid mainlay, it probably stays hidden, so I will set mainlay to VISIBLE there. A test should cover two things: the list is empty immediately after a reload starts, and after a no-matches response followed by a good one, mainlay is visible and nomatchlay is gone.